Releasing plan notices through EnlargeBaseServiceAction has no test coverage today, even though releasing expenses and ordinary notices does. A regression could stop a released plan notice (TB_TRM_NOTICEPLAN) from being marked released, or stop it being linked to its issuing unit, and nothing would catch it. The release path and the listing of a notice's release units should be covered for plan notices too. That way, releasing a plan notice keeps setting its state and keeps exposing the right unit to whoever reads the release list.

The existing test class covers training expenses and the units of a regular notice. Its @After cleanup resets TB_TRM_EXPENSE, deletes the TB_TRM_NOTICE_UNMK rows for N0002, and puts that notice's C_STATE back to '0'. Plan notices go through the same generic moreEditReleaseService with a different tabCode, but nothing checks that this path updates C_STATE on TB_TRM_NOTICEPLAN or that it fills the plan's unit link table. I'm adding a test for exactly that path.

The test inserts its own plan row, OT17P, with C_UNITID '001001'. Fresh data keeps the test independent of whatever the fixture holds. It then posts moreEditReleaseService with tabCode TB_TRM_NOTICEPLAN, C_STATE '1' and a keyvalue JSON naming the row. Calling the action over HTTP rather than a service method keeps the test consistent with the rest of the class. Three things need pinning down:
- the response starts with "{success:true";
- the row's C_STATE reads back as '1';
- getReleaseUnmk for that notice returns exactly one unit, 001001.

For the last check I strip whitespace and compare the whole string, so an extra or duplicated unit fails the test.

Cleanup has to cover both the link table and the plan row. The cleanup deletes TB_TRM_NOTICEPLAN_UNMK rows keyed by NOTICEPLAN_ID before it deletes the plan itself, probably so a foreign key wouldn't block the plan delete. The class comment gets widened to mention released plan notices. I still need to check that the link table's column really is NOTICEPLAN_ID and that the unit comes back as UNIT_ID.